FieldMetadata offers two names for several of the same lookups: getField for getColumn, indexOfColumn for getIndex, getAttribute for getProperty, and getType for getSqlTypeAt. Callers mix the names, which hides that they are the same calls. One name per operation is wanted, so usage stays consistent and easier to follow.

FieldMetadata has four thin wrappers that each only forward to another method. getField(int) returns getColumn(index). indexOfColumn(String) returns getIndex(name). getAttribute(int, String) returns getProperty(index, attribute). getType(int) returns getSqlTypeAt(index). The Elasticsearch code calls the wrapper names in places: ElasticsearchSelect uses getType, getAttribute and indexOfColumn, and ElasticsearchQueryBuilder uses getField. I'll drop the four wrappers and point those callers at the methods the wrappers forward to. Behaviour can't change, since each wrapper is a straight delegation.

I'm leaving getFieldOption in place even though it also forwards to getProperty. The same goes for getDataType, whose body I haven't traced here. Any other caller of the removed names will now fail to compile, so I still need to search the project for them. No new test is needed. The existing date-format and xpath paths in ElasticsearchSelect and the source-only check in the query builder should keep passing unchanged.